BranchingFunction1 still calls three helpers whose names are unclear and which are not part of the public API of the Kotlin standard library or kotlinx.coroutines. This ties the theme code to library internals that can break or vanish on any dependency update. I want all three branches, for removing one element from a sequence, cancelling a delayed resume on an Android handler, and completing a CompletableFuture from a finished Deferred, to keep their behaviour while relying only on public, documented library APIs.

Today invoke switches on kind. Kind 1 passes a Ref.BooleanRef, second and p1 to a helper inside the sequences package. Kind 2 passes a HandlerContext and a runnable type with an unclear name to HandlerContext.n. Every other kind passes a CompletableFuture and a Deferred to the top-level b from kotlinx.coroutines.future. None of these are public entry points, so I write out what each one is meant to do directly in the branch.

Kind 1 is the filter behind a sequence's minus of one element. The BooleanRef records whether a match has already been dropped. The first item equal to second, by ==, yields false and sets the flag, and every later item yields true, so duplicates after the first stay in. Kind 2 removes the runnable from the handler's queue. HandlerContext does not expose its handler publicly, so the branch now takes an android.os.Handler and a plain Runnable. Callers that build this object with kind 2 probably pass a HandlerContext today and need a look. For the last branch, the comment says p1 is the failure, but I read the outcome from the Deferred itself. getCompleted returns the value or throws the failure, including a CancellationException, and the catch turns that into completeExceptionally. getCompleted is marked ExperimentalCoroutinesApi, so the class needs the opt-in. Reading the Deferred means p1 is no longer used in that branch.

Tests should check four things. Kind 1 over a sequence containing second twice must drop only the first match. Kind 2 must leave the runnable no longer pending on the handler. The else branch must complete the future with the value on success, and exceptionally with the same throwable when the Deferred fails or is cancelled. A wrong argument type for any branch should still throw on the cast.